SectionBatchMapper fails when the section query does not return exactly one Section per requested id in the same order. A shorter result crashes with an IndexOutOfBoundsException, and a reordered one attaches the wrong Section to a SectionUser. Each SectionUser should get the Section whose id matches its own. It should also use the same RxJava Flowable and Function types that the sibling mappers are moving to.

Right now the mapper collects every SectionUser's id, calls statusDao.findByIds once, and then walks the list by index, setting list.get(i).section from findByIds.get(i). The existing comment already states the assumption behind this: one result per id, in input order. Nothing in the code enforces that. Any missing row throws, and any reordering silently mismatches users and sections. The single-item SectionMapper does not have this problem, because it looks up findById(sectionUser.id) directly.

I'll keep the single batched query and match results by id instead of by position. For each returned Section, I'll set it on every SectionUser whose id equals String.valueOf(section.id). A plain nested loop is enough and leaves the list's order untouched. A map keyed by id would be the alternative if these lists turn out to be large.

This changes a few behaviours. A SectionUser with no matching Section is left as it was instead of crashing. Duplicate ids all receive the same Section. Order no longer matters.

The same pass swaps the unclear i.d.* types for io.reactivex Function, Flowable.bufferSize and Flowable.just, matching the other mappers. A test should feed findByIds results that are shorter and reordered, then check that each user holds the Section with its own id and that unmatched users are left alone.